Exported declarations carry barcode blocks for annex 5.1 entries that are empty. This includes foreign commercial properties. Those blocks should not be in the barcode. Only the entries whose status flag is set should be counted and numbered in the barcode, the same way the other annex 5.1 lists treat their entries.

Today collectBarcodeData in ForeignCommercialProperty walks every CheckboxCb029 submodule and appends a barcode entry for each one where isActive() is true. It numbers them consecutively from entryStartIndex, so with a start of 3 the first entry gets 4. An entry can probably be active while holding no data, so empty rows still produce blocks. The other annex 5.1 lists choose their entries by isStatusRelevant() instead. I am making the same switch in OutOfCantonProperties.getBarcodeData, so this list should use that flag too rather than getting its own emptiness test.

The numbering rule stays the same. Only flagged entries increment the counter and take a number, and unflagged ones are skipped. I should still check whether any caller of collectBarcodeData relies on the old active count to compute the next start index.

The test for this is an export followed by an import in the professional edition. The imported declaration's describe() output should contain no "<FB>120;" block for its empty annex 5.1 entries. The entry count and the tax payable should still match what was exported.